When a realogram pin is resized but its centre stays put, for example when one side is dragged by less than two pixels, its price tag disappears from the tag map. This happens both when the resize is applied and when it is undone. The tag should stay attached under the pin's position in both cases.

In MoveBox, Undo and Redo move the price tag between two keys in priceTagPoints. Undo puts the tag under (posXBefore, posYBefore) and then removes the entry at (posXAfter, posYAfter). Redo does the same in mirror image. The comments say this order keeps the tag safe when the two keys are equal, but that is backwards. With equal keys, the put writes the tag and the remove then deletes the same entry, so the tag is lost. Positions are stored truncated to int, so a small resize probably leaves the centre point unchanged and hits exactly this case.

The fix is to swap the order in both methods: remove the old key first, then put the new one. When the keys differ, the result is the same as before. When they are equal, the tag ends up back in the map. I will also correct both comments so they describe the real reason for the order. A test should resize a pin so its centre stays the same, add the step to RecognitionHistory, which probably applies Redo, then undo it. After each step it should assert that the same tag object is still under that point.